When a visitor arrives without the spaceport-uuid cookie, the request handler builds and attaches that cookie by hand, apart from the usual way responses set cookies. The identifying cookie should be issued through that shared path, so all cookies follow the same rules.

Right now, when context.cookies has no spaceport-uuid, the handler makes a random UUID and builds a javax Cookie by hand. It sets path '/', a max age of 86400 * 365 and HttpOnly, adds the cookie to the response, and writes the value back into context.cookies. This is the only place in the handler that touches servlet cookies directly, so any change to cookie defaults has to be made twice. I'll hand the job to the result object's response-cookie helper, built from the context. That lets me drop the Cookie import.

I still need to check that the helper really sets path '/', the one-year lifetime and HttpOnly. I also need to check that it records the value in context.cookies, because I'm no longer assigning it here. The local uuid still feeds Client.forCookie and getDock. Since Client now keeps one dock, the cookie argument only picks the client.

A test should cover two cases. First, a request with no cookie gets a single spaceport-uuid Set-Cookie with those attributes, and context.cookies holds the value. Second, a request that already has the cookie gets no new cookie and comes back to the same client and dock.